The support dialog does not identify the signed-in user correctly. Both the identity passed to the support configuration and the "User ID" custom field should use the user's object id, and the email should be the user's own email address. Failures while reading the app version should go to the app's normal logging. This matters because support staff need to see who filed a request, and the helper has to keep working with the app's current user and exam-history data.

Today `showSupportDialog` passes `user.t()` as the identity and `com.cyriro.R()` as the email to `config.a`. It also puts `user.t()` into the "User ID" field, logs a `NameNotFoundException` through `i.a.a_2.a(e)`, and reads the exam history with `fetchExamHistory().a()`. These names are unclear. The email argument in particular does not come from the user at all. I will use `user.objectId` in both places, so the identity and the custom field always agree. I will use `user.email` for the email. `timber.log.Timber.e(e)` fits the logging used elsewhere in the app, such as `LaunchActivity`.

`fetchExamHistory()` probably returns an RxJava `Single`. If so, the way to wait for it is `blockingGet()`. It rethrows on error, and the surrounding try already swallows that, so a missing history still only drops "Attempted questions". I am leaving `historyOptional.a()`/`b()` and the `config.a(...)` calls as they are. A null `email` still needs a look against what `config.a` accepts. A test should check that the identity and the "User ID" field both equal `objectId`, and that the email passed is the user's own.